When a product's quantity is typed into a self-target product row, the card border is refreshed by an identical statement repeated in each branch: rejected zero, non-empty value, and cleared field. The border should be set in one place after the quantity is recorded, matching the check made at bind, so the branches cannot drift apart.

The text watcher now has three branches. A "0" shows a toast, clears etQtyInput and removes actualIndex from quantity. Non-empty text is put into quantity. Empty text is removed from quantity. Each branch then ends with the same call, which sets cvProduct to bg_default_border when quantityMap has no value for actualIndex and to bg_green_border otherwise. I plan to move that one call after the if/else and add a short comment saying the border follows the amount, as it does at bind. Each path still runs the call exactly once, so behaviour stays the same.

The watcher writes to quantity but reads quantityMap. I still need to check whether these are the same map, because if they are not, the border would not track what was just typed. That check is separate from this move. A test should type 0, a valid number and then clear the field, and check the border after each step.